The first login is covered: it loads the links and every manager's content. Nothing covers what happens at the next login, though. When another user logs in on the same device, the updates screen should show the loading animation of the theme that was fetched before. That animation is made of frames cut from the theme's image strip, and it should be visible.

Today this can break without anyone noticing. The spinner might show the whole strip as one image, or the default animation, or nothing at all. I want this behaviour pinned down, since it is the user's first sight of the branded theme after switching accounts.

The existing test in ForceUpdatesTest starts the app and waits for LoginActivity. It collects what BackendServer received and asserts that the methods include "login", "check_for_updates", "get_my_days" and "get_verse_of_the_day". It stops there. The theme downloaded on that first login is never checked for use afterwards. So I am extending the same test rather than writing a new one, because the first login is exactly what leaves a theme behind. The test's name grows to say it also covers the next login's loading animation.

After the first session, the test logs out through the side menu and waits for LoginActivity again. Then it logs in as a different user, "maria". The tricky part is catching ForceUpdatesActivity at all. With the theme and content already local, the updates screen may be created and finished within a single turn of the app. Waiting for it to be on top could miss it entirely, and so could polling the current activity.

So before logging in, I register an ActivityLifecycleCallbacks on the application. In onActivityPostCreated, when the activity is a ForceUpdatesActivity, it grabs the view with id loading_progress. I build the callbacks with a java.lang.reflect.Proxy, so only the one method I care about needs handling. Every other callback returns null, which is fine because they are all void. onActivityPostCreated is probably only dispatched on newer SDK levels, so the test's Robolectric SDK still needs a look. Because the view is captured right after onCreate, the assertions reflect how the screen was set up, not a later state.

The test then runs until a spinner has been captured, with a 20000 ms limit. It pins down three things about that spinner. Its background is an AnimationDrawable with ImageManager.LOADING_IMAGES_COUNT frames. The first frame is a BitmapDrawable whose bitmap height equals ImageManager.LOADING_IMAGE_HEIGHT, which shows the frames were cut from the strip rather than the strip being used whole. The view is VISIBLE.

If the production side does not yet build the animation this way, the screen's setup has to change too. That part is probably in ForceUpdatesActivity or ImageManager, and it still needs a look. I also need to confirm that those two constants are reachable from the test package.